The home jobs tests never cover the devices screen. A user who has paired more than one tag in the past opens "Dispositivi" from the home. They should see the preferred tag under "Il tuo dispositivo" and every other paired tag listed too. When they choose another tag, it should become the preferred one, and its serial, pin and owner should be stored in the session's tag settings. A test should pin this flow down so a regression shows up. Each test also has to leave the tag framework's state clean, so later tests do not inherit the previous app.

HomeJobsTest starts the app as Android would, signed in with a stored session and tag. It drives the home screen, and closeApp only pauses, stops and destroys the activity and then idles the main looper. None of the tests reach the devices list. That list reads tags from the tag framework's own store, SdkDatabase with its dgTagDao, and not from our backend fake. I need to seed that store with two DGTag rows, TAG1 and TAG2, each with its own MAC, pin and owner "app". The insert is probably a suspend call, so I wrap it in runBlocking before startAtHome.

The test taps "Dispositivi" and waits until the screen shows both "Il tuo dispositivo" and "TAG2". It then asserts that TAG1 is present, which I take to be the tag already stored as preferred in the session. That is an inference from the setup and still needs a look. It then taps TAG2. The preference ends up in the TagSettings held by tokenStore in the app's AppServiceGraph, and that write is probably asynchronous. So I settle on tagConfiguration.serialNumber becoming "TAG2" before asserting that the whole TagConfiguration equals TAG2, "5678", "app". Checking the full value also shows that the pin and owner come across from the framework's record, not only the serial.

The harder part is isolation. DGTagManager and the SdkDatabase instance are singletons. Under Robolectric each test gets a fresh Application, but these singletons would keep the first test's context and database. Later tests would then read stale rows or hit a closed context. I could reset them by reflection, but the framework already offers DGTagManager.terminate and StandInDgTag.closeDatabase. Calling both in closeApp, after the activity is torn down, is the cleaner choice, and it protects every test in the class, not just the new one. No production code needs to change.